The ad event queue no longer matches the store and reporter it relies on. It asks the store for a "last flush time" and calls a plain track method on the reporter, so it no longer compiles. The forced summary report should use the store's last-alive time, and tracked events should reach the reporter again.

In EventQueue, the case 4 branch (forced summary reporting) reads this.store.getLastFlushTime() and, if it is positive, reports every material life in the catalog with that time. PreferenceStore2 now states what this value means: getLastCheck is when the ad event queue last saw the app alive, and open events that are still stored get reported with that time. That is exactly what flush$1 is used for. So I switch the read to getLastCheck and keep the flush$1 > 0 guard, which means a store that never recorded a check still reports nothing. Separately, the per-event path builds infoMap$1 and calls this.reporter.track. It should call trackEvent, matching the tracker calls in EventReporter.

I am not adding a wrapper named getLastFlushTime, because the store interface defines the concept as the last check. Something still needs to call setLastCheck for the value to be positive. I should confirm that code exists elsewhere in the queue. A test should show that case 4 reports each material life with the stored last-check time and reports nothing when that time is zero or below. It should also show that tracked events go through trackEvent.